The update-download setup in DownloadDialogTask stores `Activity_RD_or_DVR.rdFolder` in a local variable called `rootDir`. The name suggests a top-level storage root, but the value is the per-product folder that `UpdateItem` entries are built under. This misleads anyone reading or changing the download flow about where firmware, database and voice/rd files end up. The variable should carry a name that reflects that it is the product's folder. This applies in both the update-menu path and the Wi-Fi update path, with no change in behaviour.

In two places the code builds the update task list. One is the `UpdateMenuFragment` branch, which creates "fw", "rd" and "db" items. The other is the `WifiUpdateFragment` branch, which creates "fw", "voice" and "db" items. Each reads `Activity_RD_or_DVR.rdFolder` into a local named `rootDir` and passes it as the second argument to every `UpdateItem` constructor. The value is the product's folder, not a filesystem root, so the name invites wrong assumptions. For example, someone might join further product segments onto it, or take it for the app's base directory.

I'll rename the local to `productFolder` in both branches. I'm deliberately not renaming `rdFolder` on the activity. That field is probably referenced in other places, and only this file's wording is in question. Giving the value a different name at the use site is enough to clarify intent. I'm also not inlining the field into each constructor call, since one named local keeps the three calls readable.

Behaviour must stay the same in both branches. The same value goes to the same constructors in the same order. `updateManager.clear()` still runs before tasks are added, and in the Wi-Fi branch the `UpdateManager.addTask` calls are unchanged. Nothing else needs to change, because the locals are method-scoped. A test would only need to confirm that the queued `UpdateItem`s still receive `rdFolder` as their folder argument in both paths.